The text field layout element and its test call node creation and update through the opaque names `a()` and `b(node)`, with an unclear node type `G0.r_2`. Nobody reading the test can tell what it does, and the element doesn't line up with the normal `ModifierNodeElement` contract. The element should expose `create()` and `update(node)` in terms of `Modifier.Node`. The test should read the same way, and its behaviour should not change.

At present `TextFieldLayoutElement` overrides `a()` to build a `TextFieldTextLayoutModifierNode` and `b(node)` to cast the node and push the new text layout state, style, single-line flag and keyboard options into it. Both are typed against `G0.r_2`, whose meaning is unclear. I'm renaming these overrides in the element to `create()` and `update(node: Modifier.Node)`, which needs the `Modifier` import. That means every caller has to move too. In this test, the creation call and both update calls switch to the new names.

I'm only renaming, so the assertions stay as they are. Creation still registers the bring-into-view node with its requester. Updating with a different `TextLayoutState` moves the node to the new requester and stores `false` for `singleLine`. Updating again with the same state refreshes `NonMeasureInputs` to `singleLine == true` and leaves the handler registered once on `other`. Those assertions are what prove the rename kept the behaviour. The base `ModifierNodeElement` probably declares these names, and other elements or callers may still use the old ones. Those still need a look across the project.